The suggested-accounts screen no longer fits the APIs around it. The passport component, the accessibility helper and the image loading client have all changed how they are reached or called. The row holders expect a per-row click handler that the fragment does not provide. The screen should work as before: it announces its message to accessibility services and loads each row's avatar. Tapping a row should select that row's current account using the registration track as the screen holds it at that moment. Without this, users cannot pick an account here.

At the moment the fragment takes its image loading client from masterComponent.imageLoadingClient. It announces the message through AccessibilityHelper.announcer.announce(textMessage), and loads avatars with loadImage(...).build().into(...). The related fragments are moving to new accessor and method names at the same time, so these call sites have to follow. The client now comes from masterComponent.jsonParser, which is unclear as a name for an image loader, but it is the accessor I have. The announcement becomes AccessibilityHelper.announce(textMessage), still called after the message text is chosen. The avatar request becomes loadImage(...).toExecutorTask().subscribe(...), and AvatarBitmapConsumer needs an explicit type argument. The result still goes into avatarTarget with the same error consumer, so a recycled row can still track its pending load.

The existing comment says one click listener is created per holder and reads currentSuggestedAccount when clicked, but the fragment has no such listener. I will add an inner listener class that takes the AccountViewHolder. On click it calls viewModel.onSuggestedAccountSelected(buildRegTrack(), holder.currentSuggestedAccount). It reads the holder's current account instead of capturing one at construction, so it stays correct after rebinding and needs no new allocation on each bind. It also builds the track at click time rather than caching it, because the screen state can change between bind and tap. It is an inner class because it needs the fragment's viewModel and buildRegTrack.

A test should bind a holder to one account, rebind it to another, then click. It should check that onSuggestedAccountSelected receives the second account and a track built at click time. It should also confirm that the message announced is the one actually chosen for display.